The tag CSV and XML import/export code cannot ask some questions about a data type or tag. It cannot tell which tags the basic CSV layout leaves out, how to treat array tags on import, or which types hold the same kind of value. It also cannot build an array value whose elements all start from a given initial value. These answers should live in one place so that every layout agrees.

TagTypes already answers the basic questions: isArrayType, isStringType, isStructureType, and createValue(dataType, rows, cols, null, strLength). A type number's thousands digit gives its dimension, so dataType / 1000 == 2 means two-dimensional. The import code needs answers built on top of these. The basic CSV layout has no structure type column, so structures are left out. An array tag is imported whole, and its element rows only set its elements. Conversions are the TagDataType values of the same Category, with UNKNOWN left out. I keep each of these as a thin wrapper in TagTypes so the rule is written once, rather than repeated as inline checks in each reader and writer.

For the array builder, I cast createValue's result to AdcArray. That means callers must pass an array type; anything else would fail the cast. A null or empty initial value leaves the defaults. Any other text is set on every element through apply, and text an element can't hold probably throws. Tests should pin down several things: isTwoDimensional for 1xxx against 2xxx types, every element being set for a given rows × cols, defaults kept for empty text, and getAllowedConversions never returning UNKNOWN.